Some parameter names in the database helper class `DBS` are misleading. `getColumn` spells its parameter "colunn". `isTopicFollowedOrUnfollowed` calls its topic ID `cityId`, even though it queries FollowingTopicsGo by TopicId. `getAllFollowedLocal` also takes a `cityId` that is not a city ID. These names should say what the values are so readers are not misled. Behaviour must stay exactly the same.

All three methods work today, but their signatures mislead. `isTopicFollowedOrUnfollowed` turns its int into the argument for a "TopicId == ?" selection on FollowingTopicsGo, so naming it `cityId` suggests the wrong table. `getColumn` only passes its string to `getColumnIndexOrThrow`, and "colunn" is a typo. `getAllFollowedLocal` returns every row in FollowingLocalsGo without ordering. Its int parameter is not a city ID, and `typedata` describes it better. I am renaming these three parameters and leaving the method names and signatures' types unchanged.

Java passes arguments by position, so callers do not care about parameter names and nothing outside these methods has to change. I must update every use inside each body. In `isTopicFollowedOrUnfollowed`, that means the `selectionArgs` line. For `getAllFollowedLocal`, I still need to check whether the body refers to the old name before I rename it. No query, selection or return value changes. A clean compile plus the existing behaviour of these lookups is enough to confirm it, and no new test is needed beyond making sure current callers still build and return the same results.